Every request method in TournamentApi stores the raw server reply in a local variable called gdata. The name is unclear: it says nothing about what the string holds, and it reads as if it were some data object rather than the unparsed HTTP body. That makes the many near-identical methods harder to read and maintain. I want the local in each of these methods to have a name that plainly says it is the server's response text. Nothing else should change: no change to behaviour, logging, parameters or parsing.

Each fetch method in TournamentApi works the same way. It builds a rest object, adds query parameters when the params object carries them, logs the request string through MyLogger.i, calls rest.getRequest(), and keeps the result in a String named gdata. That string then goes to mGson.fromJson with a target class or a TypeToken. The whole call sits inside a try block whose catch prints the stack trace. The one posting method, the chat message send, uses rest.postRequest(null) instead. It logs gdata and then decides success by whether the HTTP status code equals 200.

The problem is only the name. "gdata" is unclear. It could be taken for a parsed object or some "g"-prefixed field. In fact it is the raw body returned by the request call. The parsed result already lives in a variable called data or result, so the pair gdata/data looks like two versions of the same thing. Renaming the local to response makes the flow clear: response text in, parsed data out.

I considered pulling the repeated getRequest-then-fromJson sequence into a shared generic helper, because the methods clearly invite it. I am not doing that here. The methods differ in their target types: plain classes, array classes, and TypeToken-based generic lists. One method also posts rather than gets and checks the status line. A helper would need to handle both a Class and a Type, and it would change the structure of every method. That is a separate refactor with its own risk. A straight rename carries no semantic risk and can be reviewed at a glance.

The rename has to cover every method in the class so that naming stays consistent: the tournaments list, matches, profile, stats, top list, both online-match calls, match statistics, chat fetch, chat post, the short-data list and single item, seasons, calendar, and tournament statistics. In the post method, the variable is passed to MyLogger.i directly, so that use must be updated as well. The local scope in each method ends within its try block, so the name response does not clash with anything else there. I should still check that no method has a field or parameter called response that the new local would shadow. One line also calls rest.getHttpResponse(), and that is a method call, not a variable, so it is unaffected. No other file should refer to these locals, because they are method-scoped.

There are no edge cases in behaviour. Null responses, malformed JSON and exceptions all still go through the same fromJson call and the same catch block. The log output stays the same: the post method logs the same string, and the "rest:" and "url:" prefixes on the request logs are unchanged.

No new test logic is needed for a rename. If tests exist for this class, they should still show that each method parses a known JSON body into the expected type. They should also show that the post method returns true only when the status code is 200. The main thing to confirm is that the project compiles and that those existing checks pass without change.